LoginBaseActivity still declares its view binding and its activity-result contract through the unclear types `m1.a_2` and `c.c_2`. It should use the standard AndroidX view-binding and start-activity-for-result types that the other screens are being moved to, so that it builds and reads consistently.

Right now `getViewBinding()` in LoginBaseActivity returns `m1.a_2`. `initView()` registers `resultLauncher` with `new c.c_2()`, and the results go to `handleActivityResult`. It is unclear what either type really is. Other activities such as PicturePickerActivity, DorraNexEditListActivity and TemplateDetailActivity are moving to `androidx.viewbinding.ViewBinding` and `ActivityResultContracts.StartActivityForResult`. This file should do the same, so that it matches whatever BaseActivity's abstract `getViewBinding()` now declares. I still need to confirm that signature in BaseActivity.

The fix keeps things small. I import ViewBinding and change the return type. `LoginBaseBinding` presumably implements ViewBinding, which I'll verify. I write the contract with its fully qualified name, the same as in PicturePickerActivity, instead of adding another import. `handleActivityResult` must accept an `ActivityResult`, so I need to check its parameter type. The registration has to stay inside `initView()` before the activity starts. A test should check that the login screen inflates and that launching for a result still reaches `handleActivityResult`.